The message classes, PlayerStats among them, can only be parsed or read. There is no way to build a fresh message from code, so callers cannot create a PlayerStats to send or test with. Each message class needs a public way to start building one, and a builder must be able to produce a message from the values it holds.

Right now PlayerStats keeps bitField0, timestamp, label, level, experience, trophies, donations and rank private. The only ways in are parsing and the default instance, and the public getters are read-only. A builder class living in the same package needs to write these fields and the presence bits directly. So I'm dropping the fields to package-private instead of adding setters, which would make the message mutable to everyone. I'm adding a package-private constructor that takes a com.google.b.m builder, passes it to super, and resets memoizedIsInitialized and memoizedSerializedSize to -1 so nothing stale is reused. A public static newBuilder() delegates to PlayerStatsBuilder.create().

The same pattern has to go into PlayerStatsList, ResourceDelta, PlayerState, NamedEntry, LevelInfo, ScoredName, TypedValue, Attachment and AccountInfo, and each of them needs its own builder class. NamedEntry's parser field also needs renaming to PARSER to match the rest. The builder must set bitField0 with the same masks the documentation describes, 0x01 through 0x40 for fields 1 to 7. A test should build a message, serialize it, parse it back, and check that both the values and the has-bits come through the round trip.